The injection code for CalculatorFragment no longer lines up with the app's current generated component classes. It still casts to FragmentComponentImpl and SingletonComponentImpl and reads fields under their old names, so it probably no longer compiles. The fragment's three injected fields, remoteConfigApi, prefsApi and dailyInvestmentRepository, must still be filled from the same bindings as before, using the component classes and field names that now exist. Related fragments sharing this pattern are being brought in line too.

Right now inject() does three things. It casts the entry point to FragmentComponentImpl and takes its singletonComponent, a SingletonComponentImpl. It fills remoteConfigApi and prefsApi from that component's remoteConfigProvider and prefsProvider. It fills dailyInvestmentRepository from fragmentComponent.activityComponent.dailyInvestmentRepositoryProvider. The component surface it reads has been renamed. The entry point is now handled as ActivityCImpl. The app-level component is an AppComponent, reached through appComponent, and it exposes remoteConfigApi and preferencesApi. The activity-level provider is reached through activityCImpl. It is unclear why a class named like an activity component is cast from the fragment's entry point and then holds a field of a similar name. I follow the form the sibling fragments use so all the hand-wired injectors agree.

I keep the local names fragmentComponent and singletonComponent and the existing comment, so the edit stays a pure retarget and each field still comes from the same scope: the two APIs from the app component, the repository from the activity side. Only the imports and the accessed names change. I have to check that every renamed field exists with the expected type, because the casts here would hide a wrong but compatible binding. A test should inject the fragment and assert that all three fields are non-null and are the instances the matching bindings provide.